The guest-info screen reached from Manage has test coverage for a simple name and mobile edit, but nothing covers the other paths a front-desk user takes. These untested paths are: the guest tab rejecting an adult count of zero or a blank adult name, going back from the company tab, typing a company name by hand, and entering a manual double-room tariff before saving. A regression in any of them would go unnoticed. I want a Robolectric test that walks this flow end to end and confirms the hand-typed company and manual tariff survive the save and show up again when the screen is reopened.

The existing test in GuestInfoNewTest opens Manage for room 301 through AmendStayTest.manage and taps llGuestInfo. It edits the adult name and mobile on the first ViewPager tab, saves, and reopens to check the values. It never touches the company tab, the tariff tab, the back button, or the validation on the guest tab. I am adding one more test in the same style that drives all of those through the same helpers: tab, text, set, tap, and AppSession.next.

First come the guest-tab checks. Setting etAdults to "0" and pressing llNextStep should raise the toast "Please Enter Adult PAX !", which I read through ShadowToast. Then I restore two adults and blank the name. The name error lives on the tilAdultName TextInputLayout rather than in a toast, so I need TextInputLayout. The error may be set asynchronously, or only after the pax check passes, so I wrap the tap in StubBackend.await and poll until getError() is non-null. After that I compare the error against R.string.error_enter_adult_name through the activity's getString, which avoids hardcoding the text. Restoring the original name and moving on proves the happy path still advances.

Next is the back step. Tapping llBackStep on tab 1 should return the pager to item 0, and the guest tab should still hold the name that was just sent. The case I care about is the back step reloading stale data or wiping the field. After that I go forward again rather than assuming the pager state.

For the company and tariff part, I overwrite etCompanyName with "Harbour Lights Travel". That is a free-typed value rather than the preloaded company, and the risk is that saving reverts to the loaded company id or name. On the tariff tab I tick cbManualTariff, so I import CheckBox, set etDoubleTChange to "6000", and tap llSave.

After the save, Manage should show the new company in tvCompanyName and "6000.0" in tvMainPaxRate. The decimal form is what I expect the screen to render, and I will confirm it against how Manage formats the rate. Manage loads asynchronously, so I wait until tvGuestName is non-empty before asserting. Then I reopen guest info and check three things: the company field still reads the typed name, cbManualTariff is checked (hence assertTrue), and etDoubleTChange reads "6000" without the decimal. Before reading tab 2 I set the pager to item 1. The adapter probably only keeps neighbouring fragments alive, so tab 2 may not exist until the pager moves closer to it.

Only the test file changes. The imports are assertTrue, CheckBox and TextInputLayout. StubBackend has to persist the company name and tariff fields for the round trip to pass, and I still need to check that it does. If it does not, this test is the thing that will expose the gap.